In the statistics screen, the per-shop item list never loads beyond its first page, while the customer list does. Every response, including appended pages, also jumps the list back to the top. If a later page fails to load, the loading footer stays stuck and a retry skips the failed page. The sales label shows "销量↓" from the start, but the first request is not actually sorted by sales descending. Scrolling should page smoothly in both modes, a failed page should be retryable, and the initial sort should match what the screen shows.

Right now `phtjShopAdapter` is created with an empty list and given a header, but it has no load-more listener. `getStatisDisClothingSuccess` already handles later pages for the shop branch: page 1 replaces the rows, later pages are appended, and it calls `loadMoreComplete`. None of that runs, because nothing ever asks for page 2 in shop mode. I'll register a `RequestLoadMoreListener` on `mRecyclerView`. When `isLoadMoreEnable()` is true, it sets the form's page with `pageNum++` and calls `iZhdzPresenter.getStatisDisClothing`. That is probably how the customer list pages too, but I still need to check that it uses the same `pageNum` convention, so both modes share one counter.

The jump to the top comes from calling `mRecyclerView.setAdapter` on every success, even when the adapter is already attached. Reattaching resets the scroll position and rebinds everything, which is worst on appended pages. I could move adapter selection into the code that switches between shop and customer mode. That would mean tracing every path that changes `shopId`, though. A simpler option is to set the adapter only when `getAdapter()` differs from the one this branch needs, in both branches. That keeps the switch correct and makes repeat pages cheap.

`getStatisDisClothingFail` only shows a toast and stops the refresh spinner. When a page after the first fails, the adapter's load-more footer stays in its loading state. The counter has also already moved past the failed page, so the next attempt would skip it. When `getPageNum() > 1`, I'll set `pageNum` back to the form's page so a retry asks for the same page again. I'll then call `loadMoreFail` on whichever adapter is active, chosen by the same `shopId` test the success path uses. A failure on page 1 keeps the current behaviour. The missing sort is a separate small fix. The comment says the label starts as descending on screen only, yet the form is never given a sort. I'll set `sortBy` to 1 and `sortType` to 2 next to the label setup, and update the comment to match.

Tests should cover four things. In shop mode, scrolling to the end requests page 2 and appends it below page 1 without moving the scroll position. A failure on page 2 shows the retry footer, and the retry requests page 2 again rather than page 3. The first request carries sortBy 1 and sortType 2. Switching between shop and customer mode still attaches the right adapter.